In the food valley biome, the line that registers the biome deferred with the element registry carries an explicit cast to a supplier of Biome. That import exists only for the cast. The line should read as a plain lambda so the registration is easier to follow, and behaviour must stay the same.

At present `initElements` adds `(Supplier<Biome>) () -> new BiomeGenCustom()` to `elements.biomes`. The `java.util.function.Supplier` import is there only for that cast. The nearby comment says the point of the supplier is deferral: `BiomeGenCustom`'s constructor reads blocks, so construction has to wait until the registry builds biomes. If `elements.biomes` is already typed as a collection of `Supplier<Biome>`, and I think it probably is, the target type comes from `add`'s parameter, so the cast does nothing and only adds noise. I still need to check that declaration in the elements class before I drop the cast.

I'm keeping the lambda instead of switching to `BiomeGenCustom::new`. The lambda matches the comment's wording and the other registrations that are probably written the same way. Construction stays deferred because the lambda still runs only when the registry calls `get`. Once the cast is gone, the Supplier import becomes unused and goes too. The check is that the project compiles and the biome still registers with its blocks resolved.